The auto-download database has no way to wipe its contents. Callers that need a full reset, for example when a user clears data or logs out, cannot empty the stored auto-download entries. Provide a full clear that leaves no queued auto-download records behind.

AutoDownloadDB_Impl is a Room-style generated database implementation. It already builds an InvalidationTracker that watches only auto_download_table, which is its one table. It probably does not yet override clearAllTables, and the abstract Room base requires that override, so there is no way to empty the database. I follow the usual Room pattern. First I assert the call is not on the main thread. Then, inside beginTransaction/setTransactionSuccessful/endTransaction, I delete everything from `auto_download_table`. In the finally block I run "PRAGMA wal_checkpoint(FULL)" and close its cursor. After that I VACUUM, but only when !_db.inTransaction(), because VACUUM fails inside a transaction, such as a caller's outer one.

Dropping and recreating the table would bypass Room's schema handling, so a DELETE is the better choice. Because the tracker watches this table, observers should probably be told about the clear. Any new tables added later must also be added to this method. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that a call on the main thread throws, and that a call inside an open transaction does not fail on VACUUM.